SaveDispatchStateCommand still sits on the older ClearCacheTask base with a PushCommand-typed handler. It also writes the dispatch environment and area through SettingsStore. Sibling handlers have moved to the shared ActionBase/BaseCommand contract and AccountManager2-backed settings. This one should follow, so that dispatch state is stored in the same place the rest of the push code now uses.

Right now this class extends ClearCacheTask and overrides handle(PushCommand). It casts the response to DispatchMessage, reads getDispatchEnvironment and getDispatchArea, and writes them under "key_dispatch_environment" and "key_dispatch_area" through SettingsStore.getInstance(). Other handlers such as TagAliasHandler, CheckAuthTask and PushAuthHandler now extend ActionBase and override handle(BaseCommand). PushNotifyTask writes through AccountManager2.getSettings(AccountManager2.getInstance()). If this class stays as it is, it follows a different dispatch contract and probably saves to a different store.

I'll switch the superclass to ActionBase and change the override to handle(BaseCommand). The DispatchMessage cast stays as it is, so any other command type still throws ClassCastException. The constructor keeps taking PushCommand; I still need to check that ActionBase's constructor accepts it. Both puts move to the AccountManager2 settings and keep the same keys and putInt. Anything that reads these keys through SettingsStore needs a look. A test should check that handling a DispatchMessage stores both ints under those keys in the AccountManager2 settings.